An app's ad manager doesn't do anything today. Calling `showAd` on it is a no-op, and nothing is loaded for the formats in its format mask. The manager should own the full-screen ads for the formats it was created with, namely interstitial and app open. It should load and show the interstitial, and it should be able to say whether an app-open ad is ready. A manager that runs no mediation should always answer "not ready".

Right now `AdManager` only keeps `casId` and `formatType` and exposes `managerId`, and its `showAd` body is empty. `PlaceholderManager` is just as empty. The `formatType` mask is stored but never read, so an app that asked for interstitial or app open gets nothing back. I'll check the mask against `AdFormat.INTERSTITIAL.flag` (2) and `AdFormat.APP_OPEN.flag` (64). For each bit that is set, the manager creates its content object up front: an `InterstitialScreenAd` or an `AppOpenRequest` bound to `casId`. A bit that isn't set leaves the slot null. In Kotlin the infix `and` binds tighter than `!=`, so the test reads as intended without extra parentheses.

Loading should only start once the manager is initialised, so a separate `loadAds(activity)` triggers the interstitial's `performLoad`. I still need to look at where app-open loading is driven. `showAd` forwards to the interstitial, and calls nothing when that format is absent. I'm adding `isAppOpenReady` to the `Ad` interface, which probably lives in another file. It reports whether the app-open request holds a `currentAd`, and the placeholder returns false.

Tests should cover these cases:
- Mask 2 gives an interstitial and no app open.
- Mask 64 gives the reverse.
- A manager without the app-open bit reports not ready.
- `showAd` on a manager without an interstitial does nothing.